When a recording is stopped partway through, the screen resets itself with its own copy of the "back to the start" cleanup, separate from the cancel and failed-start cleanup. The copies can drift apart. Stopping mid-recording should return to exactly the same starting state.

In the stop-mid-recording branch, the code calls stopRecord and cancels timer and timer2. It then resets everything by hand: it releases mMediaPlayer and mMediaRecorder, nulls the player, and zeroes time and playtype. It also sets hello_sound_progress to 0, hides hello_sound_time, restores the "点击录制语音招呼" prompt in hello_sound_text2 and reloads the play icon into soundSignIcon. resetToStart already exists for state 0 after a cancel or a failed start, and it begins with the same releases. I'll call it here instead of keeping a second copy, and update its doc comment to cover this path.

Before I drop the inline lines, I still need to confirm that resetToStart covers every field they touched, including the prompt text, the icon and hello_sound_time. I also need to see whether it nulls mMediaRecorder, which the inline code never did. The branch-specific steps stay after the call: hiding hello_sound_cancel and hello_sound_save, and setting total progress back to 60. They must not be overwritten by the reset. A test should stop a recording midway and check four things: the progress is 0 with a total of 60, the time, cancel and save views are hidden, the record prompt and icon are back, and a new recording starts cleanly.